The class in app.compat named Log2 doesn't do logging. It reports illegal states, warnings and error checks, so the name misleads anyone reading call sites like the job scheduler's failure paths. It should be renamed to say it reports errors, and every caller updated so the project still builds.

Right now JobAlarmScheduler imports app.compat.Log2 and calls Log2.reportIllegalState when scheduling succeeds only after the delay had to be changed. It calls Log2.reportWarning("scheduleJob", err) when scheduling fails. Other classes use the same helper for checkError and reportErrorMessage too. The methods all send problems to a listener rather than writing log lines, so "Log2" hides what they do. I'm renaming the class itself to ErrorReporter, not adding a wrapper or a deprecated alias. A full rename keeps a single name everywhere, and the API is internal, so no outside callers need to keep working.

Method names and arguments stay the same, so behaviour should not change. Here that means the same messages go out under the same conditions. I need to update the import and all three calls in this file. I also need to update every other caller, including PrefsCache, FlushTask, Api20Compat, PlatformHelper, BannerSettings, OfferWallBridge, SendEventsTask, AppBrainScreen, EventDispatcher and Prefs. I should probably search for any remaining references, such as keep rules or reflection. A clean compile is the main check. A test could stub the listener and confirm that a failed scheduleJob still reports a warning with the tag "scheduleJob".